The seller tests keep re-implementing the same small interactions. One test has a private helper that types text into several fields. The orders test drives the date picker by hand and has to remember that the picker's month starts at zero. The new shop-management tests need the same interactions, plus reading a field's text and bringing a covered screen back into the foreground. These steps should live in the shared seller test helpers, so every test drives the screens the same way and the new shop tests stay short.

The seller tests already share a helper class, `Screens`. It follows a started screen, picks a row in a chooser and taps list rows. Typing is not in it: ReleaseGoodsTest keeps its own private `type`, which walks alternating id/text pairs and calls setText on each EditText. SellerOrdersTest inlines the date flow. It clicks tvTime, takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, calls updateDate with the zero-based month 5 to mean June, and presses the positive button. The coming shop tests (theme, members) would copy these steps again, so I am moving them into `Screens`.

`type` moves over unchanged. `textOf` is a small reader that casts to TextView, which covers EditText too. `pickDate` takes a one-based month and subtracts one itself, so callers write 2024, 6, 1 and the off-by-one lives in a single place. After confirming, it calls Host.settle() so the dialog's callback has run before the test goes on. The orders test still waits on the list reloading with Host.waitFor, because that part is asynchronous. `resume` runs onPause and then onResume through the instrumentation. This mimics coming back from a covering screen without building a new activity, for screens that reload in onResume. It probably fits the member-level screens better than a full recreate, which would lose the instance the test already holds.

ReleaseGoodsTest then calls `Screens.type` and drops its private copy. Its EditText import probably becomes unused and needs a look. SellerOrdersTest drops its DatePickerDialog, DialogInterface and ShadowDialog imports. The existing assertions should still pass unchanged: the orders filter for 2024-06-01 returns one row, and the lease and sell releases record the same values.